The search-field code names its SearchConfig `checker`. In SwitchPanel's textField several other parameters are also mislabeled: the field state is called `label`, the search callback `onCheckedChange`, and the scroll state, shape and keyboard options `shape`, `fieldStyle` and `padding`. These names look carried over from a checkbox or switch, which misleads readers. The parameters, fields and locals should be named for what they hold, with no change in behavior.

In SearchFieldSemantics, the contentDescription is always set, and the stateDescription is set only when SearchBars.isExpanded reports the bar expanded. Throughout, the SearchConfig is held in a field called `checker`. It is really the search bar's state: its `expanded` value is read and set through SearchBars. The same `checker` name appears in ExpandOnPress, ExpandOnFocus, ExpandOnEnterKey, ExpandOnTyping, SearchBars, and the textField signature in SwitchPanel. So I am renaming it to `searchBarState` everywhere at once, so the code stays consistent and still compiles.

The field is public, so any outside reader of `checker` has to be updated too. I still need to check the files I haven't opened. In textField I also fix the mislabeled parameters and their `used*` locals, and I update the comments about the dirty bits. Only names change. The bit values and the order of parameters stay the same, so callers that pass arguments by position are unaffected. Existing tests of the expand-and-semantics behavior should still pass unchanged.